ClientInfo2 no longer builds after the shared phone-info and network helpers are renamed. It still calls getImsi, getImei and getApn, and these no longer match the helpers' current method names. The device fields it reports (IMSI, IMEI, APN) should be gathered exactly as before, using the current accessor names, so client info keeps compiling and reporting the same values.

Right now initDeviceInfo fills imsi from PhoneInfo's getImsi and apn from NetworkUtils.getApn. resolveImei reads PhoneInfo's getImei first and falls back to AppUtils.getDeviceId when that is empty. The helper classes now expose getSubscriberId, getDeviceId and getApnName. Other callers are moving too: CmdRequest and VboxPrefs switch to getDeviceId, and OperatorInfo switches to getCarrier. This file has to follow or the build breaks. I'm treating it as a pure rename and only swapping the names. The StringUtils.isEmpty fallback in resolveImei, the mac lookup and the override handling for physicalAddress and vbox all stay as they are.

One thing needs care. PhoneInfo.getDeviceId and AppUtils.getDeviceId share a name but are different sources, and the fallback must keep calling the AppUtils one. I still need to confirm that the renamed PhoneInfo and NetworkUtils methods return the same values as before, including empty or null when there is no SIM or no permission. A test should check that imsi, imei and apn match what the old accessors gave, and that an empty IMEI still falls back to AppUtils.getDeviceId.